When the stored update version has more than one dot, such as "1.4.1", the splash screen's update check crashes with a NumberFormatException. Multi-part versions should be read as numbers so that the user can still reach the update screen instead of crashing.

In SplashActivity the check reads prefs.getUpdateVer() from an earlier launch and passes it straight to Double.valueOf. That works for "1.4" but throws on "1.4.1", because a double can hold only one decimal point. Once such a version is published, every launch fails here. I keep the existing double comparison against 1.3 and drop every dot after the first, so "1.4.1" reads as 1.41. I do this with a lookbehind regex, bounded at {0,20} because Java lookbehind needs a bounded length. This is not a full semantic version compare. A segment like "1.10" reads as 1.1, which can misorder versions. Still, it is the smallest fix that stops the crash and matches the current threshold style. A version that is not numeric still throws, and the comment says so.

HomeActivity runs the same parse before it opens AppUpdateActivity, so it needs the same regex, or the splash and home screens will disagree. A test should check that "1.4.1" gives 1.41 and opens the update screen, that "1.3" does not, and that "1.2.9" does not.